When a MIME part carrying an XML document is streamed, the parsed document is not placed inside the part's wrapper element in the output sequence. The content should be nested one level inside that wrapper so the result reflects the message structure and consumers find the document where they expect it.

Right now MIMENodeStreamer builds an XMLParser directly on the output sequence and on m_contentStream, then calls parse(). The parser writes its events straight into seq as if the document were at the top level. The part's wrapper element is emitted around it, so the parsed document ends up at the wrong nesting position. The cause is that the parser knows nothing of the depth it is writing at.

Rather than change XMLParser or emit the wrapper differently, I wrap seq in an OutputSequenceDecorator with an offset of 1. The parser stays unaware of the nesting, and the adjustment lives in the sink. That decorator, or its depth handling, probably needs adding or checking elsewhere, and any other call sites that parse into a wrapper may need the same treatment. A test should stream a MIME part holding an XML document and assert that its root element is a child of the part element rather than a sibling.